The suspend lambdas for the view holder's button animation are typed in terms of `M_v816`. That name gives no hint that it stands for the continuation a suspend function receives. The same unclear type appears in the notification and ad-manager coroutine classes. We want these signatures to read plainly as continuation-based coroutine blocks, so people reading or maintaining the coroutine code can follow it. Behaviour must stay exactly as it is now.

`ShowBtnFinalCoroutine` extends `CoroutineLambda` and implements `CoroutineBlock<LaunchScope, M_v816<? super UnitObject>, Object>`. `M_v816` appears in several places: in the constructor parameter and the cast passed to `super(2, ...)`, in the return type and casts of `create`, and in the continuation parameter of `invoke`. The type is clearly the continuation handed through the coroutine machinery. Its name hides that, which is the only problem here. Nothing in the logic is wrong. `create` still builds a fresh instance with the same `viewHolder`, and `invoke` still calls `create` and runs `invokeSuspend(UnitObject.INSTANCE)`.

I'm going with a project-wide rename of the type to `CoroutineContinuation` rather than adding an alias or a wrapper. Java has no type aliases. A wrapper would add a layer to a hot path and would mean changing the `CoroutineLambda` base as well. Because this is a rename, the type's own declaration and every user have to move together. That covers the sibling `ShowBtnDotsCoroutine`; `EnableFlagJob`, `InitialSendJob`, `PeriodicRefreshJob` and `SingleNotifyJob` from NotifyManager; `FlagResetCoroutine` from BigoAdManager; and probably `CoroutineLambda` and `CoroutineBlock` themselves, which still need a look. The raw casts stay as they are, only renamed, so erasure and runtime behaviour don't change. The `@K2` metadata strings are left alone. The main check is that the project compiles with no remaining reference to the old name. A test should confirm that launching the button coroutine still updates the view holder as before.